The local music library screen no longer builds. The fragment still points at the old model and view-model packages and at member names that the song models, the download view model, the player view model and the library helpers no longer expose. The sibling search screen and the player have already moved to the new names. I want the library screen brought in line so the app compiles again, with no change in behaviour. It should still show loading, empty and list states, react to download progress, and start local playback at the song the user taps.

Today the library fragment imports LocalSongItem and DownloadViewModel from the old com.quanevio packages. It implements MusicListAdapter.SongClickListener and keeps musicListCallbacks typed as MusicListAdapter. It observes musicViewModel.loadingState and musicViewModel.songs, and downloadViewModel.downloadStatus. To start playback it calls playerActive.i(TRUE), then setCurrentPosition and startPlayback on PlayerViewModel. The player now extends ViewModel and exposes MutableLiveData fields, among them localPlayback. The search adapter already drives it with localPlayback.setValue, selectSong and play. The model classes now live under app.media.model. Most of the names this fragment uses do not line up with that, so the fragment is the piece left behind.

The fix is to retarget the fragment, not to add shims. I could put the old names back as aliases on the view models, but the search side has already moved across. Two naming schemes for the same state would only spread. So the fragment imports the model and view-model classes from their new homes and the library helpers from app.music.library: MusicDownloadObserver, MusicEmptyStateObserver, MusicListObserver, MusicRetryClickListener, MusicSearchQueryListener, MusicViewModel and MusicListCallbacks. It implements MusicListCallbacks.MusicListListener and holds a MusicListCallbacks. The observers bind to musicViewModel.state, musicViewModel.musicList and downloadViewModel.progress, still on getViewLifecycleOwner() so a recreated view does not stack observers.

I need to watch MusicEmptyStateObserver's argument order. The current call passes the empty layout, the progress bar, then the recycler box. The constructor I'm targeting takes the recycler box first and the empty layout last, with the progress bar in the middle. If I keep the old order, it still compiles, since all three are views, but the wrong views toggle. I'll check that constructor's parameter names before relying on the order. Also, playSongAt loses its @Override. Probably MusicListListener does not declare that method under this signature, though I should look at the interface to be sure. Whatever row click reaches the fragment still has to land in playSongAt.

In playSong the order is what matters. localPlayback is set to TRUE before anything else. The search adapter notes that play() treats items as LocalSongItem or RemoteSongItem based on this flag, so setting it first keeps local items from being read as remote. The playlist is then assigned by reference from MusicViewModel, selectSong(position) runs before play(), and playback starts at the chosen song. The helper that syncs the player's playlist also reads musicList.getValue() now.

One quirk stays as it is. playSongAt calls Objects.requireNonNull on the list value, so a click before the first value arrives throws. This change is only about names, so I'm leaving that alone. I'll also need to confirm that the library helpers accept a MusicFragment and read the renamed fields, and that nothing else still references MusicListAdapter.SongClickListener.

A test should check four things. Tapping position n sets localPlayback to true before play and selects index n of the same list object the view model holds. State changes show the recycler box, progress bar and empty layout in the right combinations. Download progress updates reach the fragment. And after the view is recreated, each LiveData has exactly one observer from the fragment.